Several places create preference wrappers or call getSharedPreferences with a bare literal 0 for the mode. A reader cannot tell what that 0 means. The mode should be stated by name wherever preferences are opened, so the intent is obvious and consistent across the app.

In MixpanelTemplate, the profile-building code builds a UserInfoSharedPreferences and a ReferrerSharedPreferences from the context, passing 0 as the second argument. That 0 is the SharedPreferences mode, and 0 is the value of Context.MODE_PRIVATE. Behaviour is therefore already private. The problem is readability: a bare 0 hides that intent, and it sits right next to a comment that explains how preferences are read. I'll use Context.MODE_PRIVATE so the value stays the same and the meaning becomes explicit.

The same literal shows up elsewhere. It appears in the alarm popup dismiss listener, the neighbor review adapter, the preferable-shop DB helper's ConfigSharedPreferences, and the password-change runnable's getSharedPreferences("UserInfo", 0). I'll change those together. Files that don't import android.content.Context yet need that import. This file probably already imports Context, since a context is passed in, but I should check. No test should see any change in behaviour. A build and a quick check that stored email and referrer values still load should be enough.